The user settings test sets up its own frame handling by hand: it pauses the Choreographer with a 16 ms frame delay before each test, then unpauses it and stops the backend afterwards. Other category tests probably need the same setup. Move this setup and teardown into a shared, reusable piece so the tests stop duplicating it and cannot drift apart.

Right now UserSettingsTest has a @Before, pauseFrames, that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It also has an @After, stop, that unpauses the Choreographer and calls session.backend.stop(). The other tests in the categories package probably copy this same pair. A copy that forgets to unpause would leak paused frames into the next test in the same Robolectric process. I want a single JUnit rule, PausedFrames, in com.fenrator.android.categories next to BackendSession and resetLeftoverUiState. It takes the backend it should stop, so teardown stays in one place. I choose a rule over a shared base class because the test already composes helpers this way, and a rule keeps the before/after order together.

The rule has to unpause the Choreographer and stop the backend even when a test fails. So it should be an ExternalResource or a TestRule with try/finally, and that still needs writing or checking. The teardown order should match today's: unpause first, then stop. Here I declare it as `@get:Rule val frames = PausedFrames(session.backend)` and drop the After, Before and ShadowChoreographer imports. Duration still looks used elsewhere in the file, so I keep it. The existing tests should pass unchanged; that is what shows the rule reproduces the paused 16 ms frames.